The key hooks on screens have misleading names: the hook for releasing Up is called onFire, releasing Down is onPause, and releasing FIRE is onReturn. Screens like the full-version prompt are hard to read and easy to wire wrong. Each hook should be named for the key and the key event it handles.

In Screen.handleKey, released (unflagged) key codes go to onFire for value 1, onPause for 6 and onReturn for 8. Pressed codes go to onLeft for 1, onRight for 6 and activateBack for 8. That means FullVersionPrompt's "onPause toggles, onFire does the same" is really toggling on Down release and Up release, and its onReturn is FIRE release returning onStart. ScrollableMenu's own docs already describe onFire as moving the selection up, which makes the mismatch plain. I'm renaming the whole family in Screen to key-plus-event names like onUpReleased, onDownReleased and onFireReleased, rather than fixing the dispatch table. The code-to-behaviour mapping stays as it is, and only the names change.

Every override has to follow, or it silently stops overriding. That includes FullVersionPrompt, ScrollableMenu, ScrollMenu, the result screens, SoundPromptScreen and AchievementScreen, and other subclasses probably need a check too. Adding @Override where it's missing would catch stragglers. A test should check that the prompt toggles m_nCurrentItem on both Up and Down release and that FIRE release calls onStart.